Several test classes carry identical copies of a small helper that waits for a value to be published and fails with "nothing published" if it never arrives. Others carry copies of a callback collector. The duplication should go, so that every test shares one waiting helper and its failure messages stay consistent.

Right now GameViewModelsTest defines a private static await(Supplier<T>). It calls LocalServerRule.waitFor until the supplier gives a non-null value, asserts non-null with "nothing published", and returns the value. RoomViewModelsTest has the same body word for word. The data-source tests likewise each define their own RequestMultiplyCallback collector with an await of the same shape. The repetition has no reason behind it, and every copy must be kept in step by hand.

I'm moving await into LocalServerRule as a public static method next to waitFor, since it builds directly on waitFor and every test already uses that rule. In this class I then drop the local method and its Supplier and assertNotNull imports, and statically import await in place of waitFor. That waitFor import was probably only used by the helper, but I'll check that by compiling. The callback collectors become one shared Reply class. The behaviour must stay identical, so the existing view-model tests should still pass unchanged and give the same message when nothing is published.